In the trade history, the "netPnl" column shows the same figure as "pnl", so commission is never taken out. Net P&L should be gross P&L minus commission, both as the raw value used for sorting and charting and as the formatted text.

In TradeHistoryProperties, both the raw getter and the formatted path handle "netPnl" by returning th.getPnl(), which is the same value the "pnl" case returns. The "commission" case sits right next to it and reads th.getCommission(), so the net column is simply missing the subtraction. Any trade with a non-zero commission therefore shows a net figure that is too high.

The fix is to compute th.getPnl() - th.getCommission() in both places, so the raw value used for sorting and the formatted string stay the same. The string path could instead format whatever getProperty("netPnl") returns. But every other case in that switch formats its own value directly, so I keep that pattern. This assumes getCommission() is a positive cost; that sign convention still needs a check. A test should take a trade with, say, pnl 100 and commission 5 and expect 95 from both the raw and the formatted "netPnl", while "pnl" still gives 100.